The icon grid opens each bundled icon asset to decode it but never closes the asset stream. Every bound cell leaks an open stream, and scrolling the grid repeatedly can pile these up. Each stream should be released once its icon is decoded, whether decoding succeeds or fails.

In the bind path, IconAdapter calls context.getAssets().open on "icons/" plus the file name plus ".jpg" and passes the result straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. If toCircle or setImageBitmap throws, or if decoding fails, the stream also stays open. RecyclerView rebinds cells constantly while the user scrolls, so these unclosed handles add up.

A try-with-resources over an InputStream fits this best. The block already catches IOException, and that catch also covers any exception thrown by close. The stream is released on every exit path, and the decode and circle-cropping logic keeps working as it does now. Writing a manual finally block with close would do the same job but is wordier and easier to get wrong. The only new import is java.io.InputStream. A test could check that an opened asset stream is closed after binding, including when decodeStream returns null.